In the white-labeled build, password-reset and referral links that carry no store ID never get their own handling. Instead they are sent straight to store 9026. This means a user following a reset or referral email never reaches the reset or referral flow. These storeless links should be handled by their type, just as links naming 9026 are.

Right now the white-label branch in SplashActivity runs the switch on externalLinkCommand.type only when the command's storeId equals "9026". Every other link falls through to opening that store directly. Password-reset and referral links are usually account-level, so they probably arrive with a null storeId, and they end up in the fallback. The PASSWORD_RESET case, which checks loginHash, is never reached for them.

I don't want to drop the storeId check altogether. Links that name a different store should still go straight to 9026. So I'll widen the condition in a narrow way: the storeId matches, or the storeId is null and the type is PASSWORD_RESET or REFER. A storeless link of any other type still takes the fallback. I need to watch operator precedence, since the && group has to sit inside the ||. I'll also update the comment to match. Tests should check that a storeless reset link with a loginHash reaches the reset flow, that a storeless refer link reaches referral handling, and that reset or refer links for another store, and storeless links of other types, still open 9026.